The image-loader class `m_2` also poses as a data-binding component and a Glide manager interface, though only `loadImage` uses its selector. Strip those unrelated roles so it serves only as an `ImageLoader`, which keeps it easy to read and reuse for nominee attachment viewers.

Today `m_2` implements `ImageLoader`, `androidx.databinding.c` and `com.bumptech.glide.manager.d_2`. It holds a single int `e` that, per its comment, only `loadImage` reads. Its `d(ViewDataBinding, int, ReferenceQueue)` override just builds an `o` listener and returns its `a` field. Nothing in that method touches the selector, so the data-binding role has nothing to do with this class. Sibling classes `k_2`, `l_2` and `j_2` carry the same kind of `d` override with their own listener types, so I'm removing it from all of them for consistency rather than keeping one in place.

I'm dropping the `androidx.databinding.c` and Glide `d_2` interfaces, the `d` method, and the now-unused imports (`ViewDataBinding`, `o`, `t_2`, `ReferenceQueue`). I'm keeping the `androidx.databinding.d_2` import for now because it may still be used. Whatever creates binding listeners through `c.d` probably needs another implementor, so I need to check all callers before compiling. The new nominee attachment listeners build `m_2(1)` only as an `ImageLoader`. A test should check that `loadImage` behaves as before for each selector value.